The "open package" action in the article screen never does anything, because the package name it should link to in the Play Store is hard-coded as empty. It should open the store page for the app configured in the project's shared settings, so the link works without editing this class.

Right now openPackage in ArticleActivity sets urlParams to an empty string and then only acts when urlParams is not empty. The branch that builds the market://details?id= intent can therefore never run, and the method silently does nothing. The fix is to read the package name from the shared constants class Data as Data.appPackageName. The splash timing is moving there too, as Data.splashInterval, so configuration lives in one place rather than as literals scattered across activities. I want to keep the existing emptiness check. If someone leaves appPackageName blank, the method should still quietly skip rather than launch a broken store intent.

I need to check that appPackageName is a non-null String. Calling equals on a null would crash, so it probably needs to be initialised to at least an empty string. A test should pin down two cases: a non-empty name produces an ACTION_VIEW intent with the market URI for that id, and an empty name starts nothing.